Several Javadoc summaries in DynamicSqlHelper begin with a leftover "TODO" marker glued to the description. Examples are the sqlKey lookup, SQL file parsing, ajax request handling and SQL loading. They read as unfinished work and clutter IDE task lists. The descriptions should read cleanly, with no stray TODO prefix.

Four method comments in DynamicSqlHelper start with "TODO". These are the ones describing finding the map configuration by sqlKey, parsing the sql file into a map and object, handling an ajax request, and loading sql. The prefix looks like it came from an editor template that was never cleaned up. The methods themselves are implemented, so the marker is misleading. It also makes tools that collect TODO tags report work that doesn't exist.

The fix is purely in the comments. I drop the "TODO" token and any space after it, and keep the Chinese description, the trailing <br> and the @param/@return tags exactly as they are. I am not rewriting or expanding the documentation, because the goal is only to remove noise. No code, signatures or behavior change, so there is nothing for a test to pin down beyond the file still compiling. Other TODO occurrences elsewhere in the file may still need a look.